The "click" command only works on views that have their own click listener, because it triggers the found view's click directly. Often the key matches a label or icon whose clickable parent actually handles the click, such as a list row or a button wrapping text. In those cases nothing happens. "click" should behave like a real finger tap on the view, so that whatever would respond to a touch there responds.

Today "click" resolves its argument with find and calls performClick on the result. That runs only the listener attached to that exact view. When find lands on a TextView or ImageView inside a clickable container, performClick does nothing useful, because touch routing to the parent never takes place. Pressed states and touch listeners are skipped as well.

I want to synthesize a down and an up event at the view's centre and feed them through the window's root with dispatchTouchEvent. Normal hit-testing then picks the deepest view that handles the touch. Calling performClick on the nearest clickable ancestor would also work, but it guesses at the routing. It would miss overlays, touch listeners and custom onTouchEvent handling, and dispatching through the root avoids all of that. For coordinates I use getLocationInWindow, which matches the root's frame, rather than screen coordinates. Both events share the same downTime, and each gets its own eventTime from uptimeMillis. I recycle every event after dispatch.

The edge case is a view that is off screen or scrolled out of view. A tap at its centre would hit some other view or nothing at all. So if getGlobalVisibleRect reports the view is not visible, or the centre lies outside the root's width and height, I fall back to performClick. A partly clipped view whose centre is covered by a sibling will deliver the tap to that sibling, which is what a real finger would do. A test should check three things: a label inside a clickable row fires the row's listener, a button still clicks normally, and a view scrolled off screen is still clicked through the fallback.